In the "more" screen, the pages of the swipeable pager misbehave once you leave and return. A page that opens off-screen shows no rows when you swipe to it. A page the pager tears down and later shows again shows its rows, but typing in the search box no longer filters them. Pages reached by swiping should load, and search should keep working after returning.

The base fragment loads lazily. The pager reports visibility through setUserVisibleHint, which records it in visible and calls onVisible or onInvisible. A page's own onResume probably loads only when the page is visible. A neighbour page is resumed while the pager still reports it hidden, so that load is skipped. When the user swipes to it, only onVisible runs and the onResume load never happens. So the base class needs to remember that it was resumed while hidden, by overriding onResume to store the inverse of getUserVisibleHint. When the page becomes visible after being resumed hidden and isResumed is true, it runs onResume again. I prefer this to copying the load into every page's onVisible. For the second bug, onDestroy detaches and clears the presenter but keeps the reference. A recreated page then reuses that dead presenter, whose subscriptions no longer deliver, so search stops filtering. Setting presenter to null there makes a re-shown page create a new one. I will update the header doc to match.

The test should cover both cases. It opens the screen with type 1 and swipes 1 → 0 → 2. It waits for each page's list to fill: activities 2, news 2, notices 10, then activities 2 again. After settling, it types "羽毛球" and expects one matching activity.